The map layout binding, like its sibling activity bindings, recognises the eventEntity variable by the bare literal 1 and reports changes under 1. If variable ids are ever renumbered, these bindings silently stop matching or notify the wrong property. They should follow the project's generated ids.

Right now setVariable in this binding accepts a variable only when variableId equals 1. It casts it to SmallClassResponse.RecordsBean and calls setEventEntity. Any other id sets variableSet to false. setEventEntity marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The 1 is an assumption that eventEntity happens to be id 1 in the project's BR class. Nothing ties the two together. If another bindable variable is added and ids shift, setVariable rejects eventEntity, and observers hear about the wrong property.

The cleaner fix is to compare against com.garnevia.rptmanager.BR.eventEntity and notify with that same constant. Keeping the literal and just documenting it would still go stale. The report, search and forest bindings need the same swap. Their onChangeIncludeMedia checks compare fieldId with 0, and those should become BR._all. A test should confirm that setVariable(BR.eventEntity, bean) returns true and that an observer receives BR.eventEntity. Another id should return false.